The view-binding classes, including PreloadedWebviewBinding, implement an interface called a_2 and find child views through b_2.a, both from package b5. These names say nothing about what they do, and they tie the bindings to an unclear local copy instead of the standard AndroidX view-binding contract. Other code that expects a standard binding type, or that readers trying to follow the lookup logic, cannot rely on them. The bindings should use the standard library types. Behaviour must stay exactly as it is now: required-view checks and the missing-ID handling.

Today PreloadedWebviewBinding implements b5.a_2 and resolves each required child by ID through b5.b_2.a(rootView, id). It checks custom_toolbar, fake_status_bar, progress_webview, smart_refresh and webview_container. The root LinearLayout is also taken as contentView. Each lookup is followed by a null check that breaks out of the labelled missingId block, so the first absent ID is the one that ends up in id. Judging from how it is called, b_2.a is probably a generic find-child-by-ID helper, and a_2 probably plays the role of the ViewBinding interface. Their names hide that.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer this to renaming the b5 types in place, because the AndroidX artifact already provides exactly this contract and these generic lookups. The same swap has to go through the sibling bindings as well: RefreshToolbarBinding (which uses fully qualified names), SmartRefreshListBinding and SearchListBinding, plus probably others. Each one needs its implements clause and lookup calls updated. After that, b5.a_2 and b5.b_2 may have no users left, and that needs a check before either is deleted. The viewbinding dependency also has to be on the module's classpath.

The semantics must not move. The lookup order and the break-on-first-null behaviour stay as they are. getRoot must still satisfy the new interface's signature. A test should inflate the layout and confirm that every field binds. It should also remove one required ID and confirm that the missing-view exception names that ID, with the same first-missing ordering as before.